One of the region actions in the offline maps list crashes instead of doing its job. It clears the dialog state and resets the region's download state, then always throws a NullPointerException. That means the user can never use that action on a saved region. The action should finish normally. It should leave the region in the download state that matches whether the region is active. The class also refers to OfflineMaps, its Region type and MapSource through unusual names, and those references should become ordinary ones against those APIs.

OfflineMapsUiLambda11 is a zero-argument callback that holds a region, a MutableState and a classId. Branch 0 touches OfflineMaps, sets the region's download state to 0, and calls delete with a callback wrapping the target. It clears the state afterwards. The fallback branch clears the state and forces MapSource setup. It then looks up a style URL through what looks like a ByteString companion's withId and invalidates the region with an update callback. The other branch shown clears the dialog state first and sets the download state to 0. It then calls ResultKt.`copy$default` with nulls, true and 127 and throws a NullPointerException unconditionally. That throw is the crash. The copy call's arguments don't match anything meaningful for a region, so I won't try to preserve it.

For that branch I want the intended effect without copying anything. The download state should be 0 when target.active is true and 1 otherwise, and the branch should return unit like the others. I'm keeping the order the comments describe: the dialog state is cleared before any region work, and delete still resets the state before deleting and clears the confirmation only after the call is issued. The backticked names `OfflineMaps$Region`, `regions$delegate`, `OfflineMaps$delete$1`, `OfflineMaps$update$1` and `styleUrl$default` have unclear forms. I'll replace them with the nested Region type, the regions property, named delete and update closure classes, and MapSource.withId(null).styleUrl(). The MapSource.OFFLINE_ALLOWANCES touch stays as it is.

Other code has to agree. The map package needs the closure classes taking the target, and Region has to be reachable as OfflineMaps.Region. It also needs active and region, and MapSource needs withId and styleUrl. OfflineMapsUiLambda10 has the same crash in its rename branch, so there I'll call OfflineMaps.rename with the trimmed name and clear the output state. The download sheet's map list state now holds OfflineMaps.Region. I still need to check the call sites that construct these lambdas to make sure the classIds line up with the comment's description.

Tests should invoke each classId on a fake region and state and confirm that none of them throws. In the repaired branch, an active region should end in download state 0 and an inactive one in 1, with the dialog state null. Delete should set the state to 0, call delete once with a closure for the target, and then null the state. The fallback should null the state and call invalidate once.